The vacancy details screen's state observer calculates and dispatches the DiffUtil result for the reviews and metro lists by hand, at every call site. Each assignment to these adapters should be enough to update the list correctly, so callers cannot get the order wrong or forget to notify.

Right now observeState, for both detailAdapter and tagAdapter, builds a DiffUtil result from the adapter's current list and the new one. It computes that through ReviewAdapter.ReviewDiffCallback or MetroAdapter.MetroDiffCallback before assigning, and only dispatches it to the adapter after the assignment. The comment points out that this order matters because the diff needs the old list. Every caller therefore repeats the same three steps and has to get the order right. The cleaner fix is for the reviews and metros setters in the adapters to diff against the old value and notify themselves. Then observeState only assigns the new list, with emptyList() still standing in for a null vacancy.

This depends on the adapter setters actually doing the diffing. That still needs checking in ReviewAdapter and MetroAdapter, or adding there. Otherwise assignment alone would refresh nothing. Once that is done, the DiffUtil, ReviewAdapter and MetroAdapter imports here are unused. A test should check that setting a list, including moving from a non-empty list to an empty one, leaves the adapter's item count and notifications consistent.